BirthdayListItem's constructor and equals method use meaningless parameter names such as i, i2, z, z2, j and obj. This makes it hard to tell which argument is the month, the day, or the first/last flags, and easy to mix them up at call sites. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the constructor takes (int i, int i2, Birthday birthday, boolean z, boolean z2, long j). It checks birthday for null with Intrinsics.checkNotNullParameter and then assigns month, dayOfMonth, birthday, isFirst, isLast and daysToGo in that order. The only way to know that z is isFirst and z2 is isLast is to read the assignments. Two adjacent booleans with opaque names are exactly where a caller might swap them. equals(Object obj) has the same problem. I'll name the parameters after the fields they fill: month, dayOfMonth, isFirst, isLast and daysToGo, plus other for equals.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. The null check on birthday still runs before any field is set. The equals logic (identity shortcut, instanceof check, field comparisons) stays as it is, apart from the renamed local cast. Other classes get the same parameter cleanup. A test should confirm that construction maps each argument to the right field and that equals behaves as before.